After login, the profile preferences keep the user's password in the readable form the login response returns. Registration and password change should also stop doing this. The device should keep only a derived form that cannot be read back, and the change-password screen must still recognise the current password.

Right now the login success handler copies the response's first entry into the profile editor, and "password" gets the value of getPasswd() unchanged. Registration and ChangePassword move to the salted "salt:hash" form from DateUtils.hashPassword. ChangePassword will check with DateUtils.passwordMatches, so login must store that same form. Otherwise a user who logged in would fail the current-password check. I replace the entry's passwd through a new setPasswd on the pojo before the put, rather than hashing inline. That way any later read of that entry in this handler also sees the hashed form, and I still need to check whether anything downstream expects the readable one.

This only works if the server returns the password as the user typed it. If it returns its own hash, the check would compare against the wrong thing, so that needs a look. A null passwd gives null, and passwordMatches treats a null or old unhashed stored value as no match until the next login. A test should log in, confirm the stored value has the salt:hash shape, and confirm that passwordMatches accepts the typed password and rejects others.